Robolectric tests built on the shared base class are flaky. A Snackbar still on screen when one test ends can carry over into Material's queue and disturb the next test's Snackbar checks. Also, a slower backend reply can arrive after attendre() stops waiting. Tests should be isolated from each other and reliable.

Right now arreter() stops the backend stub and Koin straight away. Any Snackbar that is still showing stays in Material's Snackbar manager, and that queue lives longer than the test. The next test's Snackbar can then wait behind it, and its assertions on snackbar_text fail. GenericListHelperTest already works around this by calling idleFor with a five-second Duration at the end of one test. That only fixes the one test that remembers to do it. So I'm putting the same idle of the main looper for five seconds into the shared @After, before backend.stop() and stopKoin(), so every subclass gets it. The local call in GenericListHelperTest and its Looper import then become redundant, and I'll remove them.

attendre() currently runs 10 rounds of a 50 ms sleep followed by idling the main looper. That gives OkHttp's threads a fairly short window, so I'm doubling it to 20 rounds. A test that checks a Snackbar message should still pass, and so should the test that runs right after it.